The customer-group popup still looks up its layout, view IDs and loading-message strings through a ResourceIds class from another package (cn.com.talrolor.core.res). Other popups and dialogs that share the same picker base class are in the same state; one of them even uses a different ResourceIds package. These popups should use the app's own generated resource class (com.evrinor.web.R), so each popup inflates and wires its views from the app's resources. Behaviour must not change: same layout, same views, same cancel handling, same loading messages.

Today CustomerGroupPopup inflates selchangecustomergroupview into c_3. It resolves ptrlistview, cancelBtn and noneView through b(...). It passes load_default_msg and load_default_failed_msg to ChangeGroupTask when a customer is selected. It compares the clicked view's ID against cancelBtn to call f(). All of these come from cn.com.talrolor.core.res.ResourceIds. That puts the popup's resource lookup on a separate holder and not on the app's own R. It also leaves the popups split: RechargePayDialog imports ResourceIds from cn.com.talrolor.ui.res, not core.res.

The least risky fix is to swap the import for com.evrinor.web.R and replace each ResourceIds reference with the matching R member of the same name. I leave the rest alone: the inherited a_2 calls (b, f, c_3), the listener flow and the task wiring stay as they are. The name-for-name mapping only works if R really declares every one of these names. That means the layout selchangecustomergroupview, the IDs ptrlistview, cancelBtn and noneView, and both load_default strings. I still need to check the resource files for each. The ID comparison in onClick is an equality check against a static field. That still works, and unlike a switch it would keep working if R IDs ever stop being constants.

The same edit is needed in RechargePayDialog, OnlineFileOpPopup, ProductMenuPopup and any other popup on this pattern. A good test opens the popup and checks that the group list, none view and cancel button are found and not null. It should check that cancel dismisses the popup, and that picking a group with a selected customer shows the expected loading message.